The withdrawal record list screen can get stuck when a fetch fails. A network error, a null response, or an unsuccessful HTTP status is only logged, or silently ignored, and the fragment is never told. It may keep showing a loading state with no error shown and no way to retry. Every failed fetch should reach the fragment as a failure.

In the presenter, the getWithdrawList callback reports to the fragment on only one failure path. That is when the call succeeds at the HTTP level but the body's own check fails, and then getWithdrawRecordListFailed is called. onFailure only logs the throwable. A null response only logs the "服务器没有成功返回数据" message. A response where isSuccessful is false falls through with no branch at all. So in those three cases the fragment never hears back, which probably leaves its refresh or loading indicator spinning.

The fragment already has getWithdrawRecordListFailed, so the fix is to call it in all three places. I'm keeping the existing logging. I considered folding the cases into one shared handler, but each one needs only a single call, so that seems unnecessary. The fragment doesn't need to change, though its failure handler should probably be checked to confirm it is fine being called more often. A test should mock the service and assert that getWithdrawRecordListFailed runs exactly once for onFailure, for a null response, and for a non-successful response.